The fallback location, used when a user has never saved one, is hardcoded as literal values for Bandung, Indonesia. The country fallbacks in the location data class repeat some of those same literals. The defaults should be defined once and shared, so changing the default place means one edit and the copies cannot drift apart.

When no saved location JSON exists, the location getter in UserPreference builds a LocationUser filled with inline literals. These are altitude 727.000, latitude -6.9147444, longitude 107.6098111, country code "ID", country "Indonesia", locality "Sumurbandung" and city "Kota Bandung". LocationUser's getters for country and country code fall back to "Indonesia" and "ID" when the field is null or empty. So the same values live in two places. I will move all seven into named fields on the app-wide Constants class and reference those fields from both spots. A private copy in each class would still leave two sources.

The values have to stay exactly as they are now. Otherwise users with no saved location would get different prayer-time coordinates. The types also have to match: a double for altitude, latitude and longitude, and strings for the rest. The other text getters in LocationUser probably have similar hardcoded fallbacks, and I need to check them. A test should confirm that with empty preferences the returned location carries the old values. It should also confirm that LocationUser with null or empty country and country code still returns "Indonesia" and "ID".